Across the chapter activities, the same pieces of code are named inconsistently: the verse array, adapter and list view go by names like myWebLink, SwipeArrayAdapter, LA1, veralist or plmAdpter. These names are misleading or meaningless, and that makes the near-identical screens harder to read and compare. The wanted outcome is consistent, descriptive names, with no change in behaviour.

In Main1033Activity the string array that holds the chapter is called myWebLink. It holds no link at all: it holds the chapter's text, made of headings, cross-reference lines and verses joined with +. It is then handed as the third argument to an ArrayAdapter built with simple_list_item_1. The sibling activities Main1031 and Main1032 use the same name, and other activities give their adapters and list views names like LA1/LV1 or veralist. I'm renaming the array here to verses, matching the sibling activities being renamed alongside it. The name is local to onCreate, so the only other reference is the adapter constructor argument, and both must change together.

I'm only renaming. The array contents, with their careful spacing and the bracketed verse 36, stay exactly as they are. I'm not extracting a shared helper, even though the activities clearly suggest one, because that is a larger refactor. A test or manual check should confirm the list still shows the same text.